The callback parameters in ShortTVDetailFragment use the bare name `t`, which tells a reader nothing about what the value is. The drama item and episode-index handlers should name their parameters after what they carry, to match the clearer position naming in the tab adapter and tab fragment.

In ShortTVDetailFragment, two anonymous Function1 implementations take a parameter called `t`. The catalog handler receives a DramaItem and ignores it. It only shows DramaCatalogFragment and reports a click carrying drama_id and portal. The index handler receives an Integer and forwards it to getPlayPresenter().updatePlayIndex only when it is greater than 0. With a name like `t`, that guard reads as arbitrary. Calling the value `index` makes it clear that the check skips index 0 and below.

This is a rename only, so behaviour must stay the same. The `> 0` condition stays exactly as it is, and the existing comment still fits. I am renaming to `item` and `index` rather than changing the lambda style, which keeps the change small. The same cleanup is happening in ShortTVTabAdapter and DramaHomeTabFragment, where `i` becomes `position`. No test should need to change. If one exists, it should still pin that updatePlayIndex is not called for 0 and is called for positive values.